The progress notification in NotificationHelper's show method names its local builder mBuilder. That uses the member-field prefix on a plain local variable and misleads readers. Rename it to a plain descriptive local name so the code reads cleanly. Behaviour must not change.

Today show builds a NotificationCompat.Builder on the "importance" channel. It sets the small icon, the title, the progress percentage as content text, the content intent and a 0–100 progress bar. It then builds the Notification and posts it under the fixed id 1, so each call replaces the previous progress notification. The builder is held in a local called mBuilder. The "m" prefix conventionally marks a member field, so a reader scanning the method may think it is instance state shared across calls. It is not.

I'll rename it to builder and update its single use at the build() call. I won't restructure the chain or inline the build, because the goal is a pure naming cleanup with identical behaviour. Nothing outside the method references this local, so no other code has to follow. Related renames elsewhere (updateView, fileUrl, metadata, today) are the same kind of cleanup. A test isn't really warranted. At most, an existing check that show posts id 1 with the expected title and progress should still pass unchanged.